The test suite is hard to read in places. Loop variables and lambda parameters have one-letter or throwaway names such as c, ex, x and a. The SharedPreferences mode is passed as a bare 0. Readers must guess what these mean. The tests should say what they mean without any change in behaviour, so they are easier to read and maintain.

In LauncherTest the table-driven loop walks cases with a variable called c. It indexes c[0], c[1] and c[2] for the preference key, the value (null means a boolean flag) and the expected activity class. It opens "streambox_sph" with mode 0. The same habits appear in LoginTest, PlayersTest, CatalogueTest and CatchUpLocalTest: c for case rows, ex and x for HTTP exchanges, a for the multi-screen activity, and 0 for the preferences mode. None of this is wrong, since 0 is the value of Context.MODE_PRIVATE. It is only unclear.

I'll rename the row variable to row, the exchanges to exchange and the activity to screens. Every literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE. Each file needs an import for Context if it lacks one, which I still have to check. I'll keep the tests table-driven and not split them into separate methods; that would be a larger change than readability needs. The assertions stay as they are, so the existing tests are the check: they must still pass with identical expectations.